The red packet rain countdown shows one second too many whenever the time left is an exact multiple of a second, for example 11s at the very start of a 10s round. Rapid hits also pile up floating hit tips without limit. The label should match the real time left, and only a few recent tips should stay on screen.

The countdown loop sets remainSec to the whole seconds left plus one. The comment wants rounding up, and that works for 9400ms (10s) and 400ms (1s). But 10000ms gives 11 and 1000ms gives 2, so the first tick right after endAt is set probably reads one second high. A true ceiling, adding 999 before dividing by 1_000L, keeps the two cases in the comment and fixes the exact multiples. If the clock has already passed endAt, the value stays at or below 0, and coerceAtLeast(0L) still clamps it. A test should check 10000, 9400, 1000, 400 and 0ms.

Each hit appends a HitTip to hitTips. Very fast tapping can grow that list faster than tips leave, assuming some other code drops them when their animation ends, which I still need to check. Keeping only the newest four with takeLast(4) puts a hard limit on what gets composed and keeps the latest hit visible. Tips are keyed by tipSeq, so trimming old ones probably does not disturb the rest. A test should confirm that after many hits the list holds at most four tips, the last of which is the newest.